The phone-list adapter, like other list adapters in the app, extends a recycler-library base type with an opaque short name that says nothing about its role. The recycler library's delegate and callback types are moving to readable names, and this adapter needs to compile against them and stay consistent with the others.

Right now PhoneAdapter extends c_2 from em.sang.com.allrecycleview.b, and that name tells a reader nothing. Its job is to supply body holders through getBodyHolder for a list of PlotPhoneResult.ListBean. The same base type is being renamed to BodyListener in the callback package. NoticeAdapter, RepairDetailAdapter and the topic holder creators are moving to it, and PhoneNumberActivity's createItemDelegate will return the new type. Once the old c_2 import stops resolving, PhoneAdapter has to follow or the build breaks.

Here I only change the import and the superclass. getBodyHolder keeps its signature, so PhoneHolder construction and the call button behaviour should not change. I'm deliberately not adding a row click listener, because the class comment says none is attached. I also want to keep the import form, not switch to a fully qualified name, because RepairDetailAdapter and NoticeAdapter use the import form too. A compile check against the renamed library covers this. After that, a quick run of the phone list screen should confirm rows still render and the call button still works.